The home screen in MainActivity does not build cleanly. Its pager adapter, bottom tab setup and tab selection listener are wired through short, unclear calls on the activity and TabLayout, such as s(), h(i).a(...) and a(listener), instead of the public AndroidX and Material APIs. The Meiqia customer-service SDK is also initialised with CryptoUtil as its callback, which is unrelated to chat setup. The goal is a home screen whose four bottom tabs ("填志愿", "查数据", "往年真题", "我的") show their icons and titles and follow page selection, and a Meiqia setup whose success or failure gets logged.

Right now MainActivity hands HomePagerAdapter a fragment manager obtained through s(). It then fetches each of the four tabs with h(index) and sets its view with a(...), and registers HomeTabSelectedListener through a(...). None of these names says what it does. The same pattern appears wherever a pager adapter is built: SpecailRankActivity, MyCollectionActivity and ZixunDetailObserver all pass s() or activity.s(). Separately, MQConfig.init receives a CryptoUtil instance as its init callback. It probably only fits that slot by accident, and nothing meaningful happens when the SDK reports back.

I want to use the real APIs. getSupportFragmentManager() replaces s(). TabLayout.getTabAt(i).setCustomView(...) replaces h(i).a(...), and addOnTabSelectedListener replaces a(...). HomeTabController and HomeTabSelectedListener become proper classes against com.google.android.material.tabs.TabLayout. For Meiqia, I'll add a small MeiqiaInitCallback in app.util that implements MQConfig.OnInitCallback and logs the client id on success, or the code and message on failure. A dedicated class is better than reusing some other object, because a crypto helper has no business here. The FadeTabIndicatorAnimator's base class also needs a readable TabIndicatorInterpolator with a named bounds helper, because the Material version in use probably lacks one.

The ordering matters. setupWithViewPager must run after setAdapter, because tabs are created from the adapter's pages. getTabAt returns a tab only for indices that exist, so all four custom views depend on the adapter holding exactly the four fragments in list order. createTabView reads viewPager.getCurrentItem() to pick the starting colour, so the controller's viewPager must be assigned before those calls. I still need to check that it is. An offscreen limit of 3 keeps all pages alive, which matches the comment about fragments staying attached.

Beyond these call sites, any remaining s() users in other activities need the same substitution. ScoreTabAdapter also has to refer to the activity's actual field names. A test should confirm four tabs, each with the right icon and title, and that the title at the current item starts in SELECTED_COLOR and the others in NORMAL_COLOR. It should also check that selecting a tab swaps those colours and moves the pager, and that the Meiqia callback logs on both success and failure.